When a location fix arrives before the service has registered its message handler, delivery to the client is held back by a polling loop. It can reach the client up to one polling step after the service becomes ready. Results should reach the client as soon as the service is ready, still giving up after about 10 seconds.

Today FastLocationController.deliver polls LastLocationCache.hasMessageHandler up to 200 times with a 50 ms sleep between checks, about 10 s in all. Then it calls sendLocationToClient whether or not a handler turned up. So a result can sit for up to 50 ms after initMessageHandler has run. The loop also burns wakeups for no reason. The cache already owns the handler field, so it is the natural place to signal readiness. I'll make initMessageHandler synchronized and have it call notifyAll. I'll add awaitMessageHandler(timeoutMs), which waits on the cache's monitor until the handler is set or the deadline passes, and reports whether a handler exists.

Spurious wakeups are covered because the wait recomputes the time left against a fixed end time and loops. A handler that is already set returns at once without waiting. The messageHandler field is read in the waiting loop and written under the same lock, so the write is visible to the waiter. hasMessageHandler is left as is. deliver keeps its behaviour on interrupt, returning without sending, and on timeout it still calls sendLocationToClient. Tests should check three things: a waiter is released promptly when initMessageHandler is called from another thread, the call returns false after the timeout, and it returns true at once when a handler is already set.